The Fixtures fragment crashes if it is shown without a match schedule, because it assumes one is always present. When no schedule is given, it should display the existing "no upcoming matches" notice rather than crash, and leave the fixture list unset.

Right now setUi reads matches.getUpcoming_list().size() straight away. If matches is null, that throws a NullPointerException before anything is drawn. The matches field is probably null when the fragment is created or restored without its schedule argument. When the upcoming list is merely empty, the code shows textView134 and then builds or refreshes fixtureAdapter with an empty list. That path is fine and should stay as it is.

I will add a null check to the existing condition so the notice is also shown when there is no schedule. In that case I will return early, because the adapter setup that follows probably reads matches as well. I prefer this to substituting an empty default object, since it leaves the adapter untouched and the empty-list behaviour unchanged. A test should show the fragment with a null schedule and check that the notice is visible, nothing crashes and no adapter is attached. A second test should confirm that an empty list still shows the notice and still sets up the list.